The Robolectric screen tests rely on a base class local to the UI package. Some of them also borrow a text helper from another test class, YxdInsuranceOrderTest. Moving to the app-wide backend test base keeps the shared setup and helpers in one place, so each test class stops re-deriving them.

LauncherTest, like the other YXD screen tests, currently extends YxdScreenTest. It checks the on-screen message through shown(). Sibling tests also reach into YxdInsuranceOrderTest for a static text helper. That cross-test import shows the helpers have no proper shared home. I am rebasing these classes onto com.cyrenex.app.BackendTest, which probably provides open, click, type, waitFor, pref, and the message and text readers. A thin per-package subclass would keep the duplication alive, so I am not adding one.

In LauncherTest the work is small. I swap the superclass, add the import, and change the leave-a-message dialog's "请填写您的姓名" assertion to use hud() instead of shown(). The other test classes need the same renames, plus textOf for text. It still needs a look whether YxdScreenTest can go away afterwards. The tests themselves should keep asserting the same messages and texts, just through the new base.